The play control in the stop/pause/play row still implements the old replay tool-factory API and takes the capture replayer from its old package. It should plug into the UI framework's menu interface like the pause and "ff" controls, while keeping its place and ordering.

Right now PlayButton implements ToolFactory. Its createItem builds a ButtonElement labelled "play" with play.png and a RunDelayedListener. getLocation returns Point(101,5), and getPriority returns 3. It imports CaptureReplayer from app.replay. The pause control and ActionToolFactory are moving to app.ui.MenuContext and de.telnetec.comm.CaptureReplayer, so play has to follow or the row stops matching. I keep the body of each method the same and only adapt the contract: createItem becomes getPort returning InspectorTarget, getLocation becomes getPoint, and getPriority becomes getIndex. I am not reworking the button itself, so behaviour stays the same.

ButtonElement probably has to count as an InspectorTarget, and I still need to check that. Several callers still need a look. The code that registers these controls types them as ToolFactory. StopButton still sits on the old API. The stop listener now refers to StopTool and CaptureAction.tools. A test should confirm that play's getPoint is (101,5), to the right of pause at 37 and stop at 5, that getIndex is 3 like its siblings, and that getPort yields the "play" button.